Audience targeting for widgets and journey flows currently runs on its own copy of the operator rules instead of the ones event property filters use. The copy is meant to match, but nothing keeps the two in step, so the same filter can pass on an event and fail on a user attribute. Attribute filters should follow exactly the event rules, including operator handling and missing values. Separately, widget lookups still accept a stored row holding a single widget, a shape the store no longer uses. Rows should be read only as the array of widgets from one init answer.

Today `validate` collects the property names of the ATTRIBUTE filters and loads those attributes into a string map. It then turns each ATTRIBUTE filter into an "Evaluated" `UserFilter` whose value is the result of the local `matches`. OPERATOR entries pass through unchanged, and `ResultCombiner.combine` joins the list. `matches` is a hand-written switch over EXISTS, EQUALS, CONTAINS, IS_ONE_OF, the ordered comparisons and the rest. Its own comment says it mirrors CompositeEventEvaluator: a missing value fails every operator except IS_NOT_ONE_OF, and an unknown operator passes. That comment is the only thing tying the two together. Any fix or new operator in the evaluator silently skips attribute targeting, which is the root of the mismatch.

I don't want to keep patching the copy by hand. Instead I'll hand the work to `CompositeEventEvaluator.isCompositeEventMatched`. The attributes go into a `JSONObject` instead of a map. Each ATTRIBUTE filter becomes a PROPERTY filter carrying property, operator and value, and each OPERATOR entry keeps its connector. All of that is wrapped in a COMPOSITE_CODE_EVENT with those propertyFilters. The evaluator then applies one set of operator rules and its own left-to-right joining. This also lets `ResultCombiner` and the "Evaluated" placeholder go. Other filter types are still skipped, as the doc says. I'll update the doc to point at the evaluator as the authority.

There are a few edge cases. `JSONObject.put` with a null value drops the key, so a missing attribute stays missing, which is what the evaluator's missing-value rule expects. It also drops a null operator or connector. The old `matches` returned false for a null operator, so I still need to check how the evaluator treats a filter with no operator key. Building the JSON can throw `JSONException`. I'll catch it and return false, keeping the item hidden rather than shown when the filters can't be expressed. An empty or null filter list still returns true before any of this runs. `matches` is public, so I have to search for other callers before deleting it.

The second issue is widget rows. Both here and in `PlotlineWidget`, a row is read with `JSONTokener` and wrapped in an array if it turns out to be a single object. The stored format is the array of widgets from one init answer. The single-object branch probably exists only because a test inserted widgets one per row. I'll parse `data.dataJson` directly as a `JSONArray` in both places and drop the `JSONTokener` imports. A stray object row will now throw while parsing. In `ItemValidator` that parse sits inside the per-row try, and in `PlotlineWidget` inside the outer try. I still need to confirm that each handler behaves sensibly, rather than assume it.

`FlowViewsTest` currently inserts `shown` and `control` as two separate single-object rows. It must instead insert one row holding a `JSONArray` of both, matching what the store really holds. Otherwise the stricter parsing breaks it for the wrong reason.

For tests, I want to pin down agreement between attribute filters and event property filters on the awkward operators. That means the ordered comparisons, IS_ONE_OF, IS_NOT_ONE_OF with a missing attribute, and EXISTS on an absent attribute. I also want AND and OR connectors joining several ATTRIBUTE filters, and a list with non-ATTRIBUTE types that must be ignored. On the widget side, the existing in-group versus control case should still show only the in-target-group widget when both live in one array row.